The loop variables in getPlayerTeam in MatchPlayerVotePresenter use an underscore-prefixed name, `_player`, which breaks the project's naming conventions and reads as a field or a throwaway. Give them a clear, descriptive name so the lookup is easier to read, with behaviour left exactly as it is.

getPlayerTeam walks match.getHomePlayers() and then match.getAwayPlayers(). It compares each entry's getId() with the presenter's player.getId() and returns the home or away team on the first match. According to its doc comment, it falls back to the home team when the player is in neither list. Both loops name their variable `_player`. That style is probably flagged by the checkstyle or lint rules. It also sits awkwardly next to the `player` field it is being compared against, so a reader can easily mix the two up.

I'm renaming both variables to `squadPlayer`, which says what the variable holds: a member of a team's squad. I considered dropping `this.`-less ambiguity by renaming the field instead, but that would touch every use of `player` across the presenter for no benefit. Nothing about the comparison or the return values changes, so existing tests on getPlayerTeam should pass as they are. A test that pins down home, away and neither-list cases would still be worthwhile.